Loading a couch list from a URL breaks on Windows. The code splits the URL on the platform's file separator to find the last path segment and the code base. On Windows that separator is a backslash, but URLs always use forward slashes. The code base then comes out wrong. It should behave the same on every platform.

The ReplaceCouchList constructor takes sUrl, splits it on Pattern.quote(File.separator), and strips the final segment to get sCodeBase. It then calls interpretString(loadFromURL(sUrl), sCodeBase). The main method does the same split for its own test. File.separator comes from the host OS. On Unix it happens to be "/" and works. On Windows it is "\", so a normal URL does not split at all. The last element is then the whole string, and sCodeBase ends up empty. The cause is treating a URL as a filesystem path. URL syntax fixes "/" as the segment delimiter, so I split on the literal "/".

That also leaves the File and Pattern imports unused, and I drop them. Edge case: a URL that ends in "/" yields no trailing empty segment, because String.split drops trailing empty strings. Then as many characters as the last path element has are cut from the end, trailing slash included, so the code base loses the slash and part of that element, which probably deserves a look. A test should check that a URL like "http://host/dir/list.txt" gives a code base ending in "dir/", no matter what File.separator is.